The code imports greenrobot's EventBus under the alias EventDispatcher. Other files use similar aliases, such as Subscribe as EventSubscribe, and a JsonParser name sits where Gson's fromJson is used. Readers cannot easily tell that these are the standard libraries. We want the real library names used directly. Behaviour must not change.

In this class the EventBus import is renamed to EventDispatcher, and two call sites go through that alias. One is in onPermissionGranted, which posts a PlaceholderHolder. The other is in the purchase-success path, which takes the default instance to post an AppEvent with the "BuyThemeSuccess" action. The alias adds nothing. It only hides that this is the ordinary EventBus.getDefault() singleton, and it makes searching for bus usage harder. I am dropping the alias and calling EventBus directly. I am not adding a wrapper type, because nothing needs abstracting, and a wrapper would just be another name to learn.

The same cleanup applies in BaseThemeActivity. There, EventDispatcher becomes EventBus, the EventSubscribe annotation becomes Subscribe, and the JsonParser reference gives way to Gson, whose fromJson is what the config parsing calls. Other aliases, such as AppEvent imported as EventMessage, probably need a separate look. Since it is only a rename, I expect no change in behaviour. A build that compiles, plus a check that subscribers still receive the posted events (FinishEvent, PlaceholderHolder, AppEvent), is enough to confirm nothing broke.